The mega menu mapper still presizes its lists through a CollectionsKt2 collection-size helper. The rest of the codebase is being moved onto the standard kotlin.collections.CollectionsKt helpers, so this mapper is now out of step with the other mappers and may not compile once the numbered helper classes are gone. The categories feed, the subcategory blocks and the menu tree should use the same standard helper as everything else, and the mapping output should not change.

MegaMenuStateMapper builds three presized lists. The first is for CategoriesFeedBlock items mapped through mapCategory. The second is for SubCategoryBlock items mapped through mapBlockItem, which is passed the block id in the position argument. The third is in mapMenuTree for CategoryNode entries. All three get their initial capacity from CollectionsKt2.collectionSizeOrDefault(iterable, 10), which means the source size when it is known and 10 otherwise. The problem is only which class provides that helper. The sibling mappers are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and some of them use an odd sizeOrDefault name whose origin is unclear. This mapper should call the same standard function.

I will swap the receiver to CollectionsKt in all three places and keep the same arguments. That does not even change the starting capacity of each ArrayList, so the mapped contents and their order stay as they are. I am not moving to a plain ArrayList with no capacity argument, because the aim is consistency with the other mappers, not a change to how the lists are allocated. Several sibling files add an explicit kotlin.collections.CollectionsKt import. I still need to check whether this file already imports it or depends on a wildcard import, and add the import if not. The odd use of the block id as a position in mapBlockItem is outside this task.

A test should feed a CategoriesFeedBlock, a SubCategoryBlock with items, and a mixed CategoryNode list to mapMenuTree. It should then check that the resulting UI models and their order are unchanged, including for empty item lists.